Reading a text file from the app's assets can come back incomplete. If the asset stream reports less in available() than the file holds, or hands over its bytes a few at a time, the content returned is probably cut short rather than the whole file. Loading from assets should always return every byte of the file, however the stream delivers it, and a test should keep that from regressing.

The existing test only covers the normal case: textos/uno.txt read whole through read, the line-normalised "hola\nmundo" from readTextFile, and null for a missing file. Robolectric's assets give back the full file in one read and report an accurate available(), so a reader that sizes its buffer from available() or stops after a single read() would still pass. I suspect AssetsFileReader does one of these. A real device's asset stream, especially for compressed entries, makes no such promise. The reader needs a look, and it should keep reading until end of stream and not trust available() for the total.

To show the fault I need assets that behave badly in a controlled way. Rather than mocking AssetManager or handing the reader a fake stream, which would skip the real open path, I shadow AssetManager. The shadow extends ShadowArscAssetManager14 and delegates to ShadowArscAssetManager10's native hooks. nativeAssetRead caps each read at three bytes, and nativeAssetGetRemainingLength, which backs available(), reports at most four. Both caps are smaller than the file, so a single read and a buffer sized by available() each fail on their own.

The new test applies that shadow with @Config and checks that read returns exactly "hola\r\nmundo\n" as UTF-8. That is the raw file, including its CRLF and trailing newline, so a short read or a lost tail shows up byte for byte. Missing files returning null are still covered by the first test.